The state delegate and size-change descriptors accept or cast to overly general spec types (StateValue, FrameSpec, AnimationSpec). These should be narrowed to the finite/readable variants, so that only animations guaranteed to end can drive seeking and size changes, and the types reflect that.

Right now StateDelegate implements StateValue. In its update path it casts the result of valueLens to FrameSpec, both when passing it to host.seekTo while ownerState.seekState is seeking and in the normal update path. ChangeSize likewise stores and accepts a plain AnimationSpec. Seeking across a fraction only makes sense for a spec that has a fixed end, so the broad types let infinite specs in where they cannot work. I narrow the casts to FiniteAnimationSpec and make the delegate implement ReadableState. I keep the existing first-update rule that ignores a null target unchanged.

This is a type change, so host.seekTo and whatever valueLens yields probably need to agree on FiniteAnimationSpec. Callers that build ChangeSize, including the F16cFragmentsTest fragment, must construct FiniteAnimationSpec. Code that relied on StateDelegate being a StateValue still needs a look. Tests should confirm that ChangeSize equality still holds with a shared finite spec.